Opening a photo's large preview in the closing screens decodes the whole camera file at full resolution, even though it is only shown at 380 by 350. With big photos this uses a lot of memory and can crash or slow the app. The preview should open without that cost.

Right now abrirDialogPreviewImagem calls BitmapFactory.decodeFile on the photo's path with no options, so the bitmap is allocated at the camera's full pixel size. Only then does Bitmap.createScaledBitmap shrink it to 380 by 350 with filtering on. That full-size intermediate bitmap is what costs the memory, and the final image is tiny by comparison. The smallest fix is to pass a BitmapFactory.Options with inSampleSize set to 4. The decoder then skips pixels and yields roughly a quarter of the width and height, which is about a sixteenth of the memory, before the same scaling step. I could compute a sample size from inJustDecodeBounds and the target size. A fixed 4 keeps the change uniform across the many similar preview dialogs in the other activities, and for camera photos it still leaves more than 380 by 350 to scale down from.

Very small source images would end up upscaled after subsampling, but createScaledBitmap already forces 380 by 350 and ignores aspect ratio, so that behaviour stays as it is. The Javadoc has to say quarter size instead of full size, and the same change goes into every sibling preview method. A test should open the preview on a large file and check that the decoded bitmap is sampled down and the displayed bitmap is still 380 by 350.